The level tests build the same box-against-convex-hulls overlap check twice, once inline for the reef tunnel and again for the wrecks. They also repeat the same tilt-toward-depth expression in several places. This duplication should be collapsed into shared test helpers so the pilots stay consistent and easier to read.

Right now LevelsTest builds the danger check for the reef tunnel as a lambda. It makes a Polygon box from left, right, bottom and top and tests it against every hull with Intersector.overlapConvexPolygons. The wreck pilot repeats the same box and loop. Pilot already owns the Danger interface the lambdas implement, so I'm giving it a static overlaps(Polygon[], left, right, bottom, top). That way both call sites, and any later pilot, share one definition. The vertex order (left-bottom, left-top, right-top, right-bottom) has to stay exactly as it is so results don't shift. I'm not making Pilot hold the hulls itself, because the wreck check also looks at mines before it checks polygons, so a plain helper composes better.

The same cleanup covers the repeated tilt expression. It moves into Device.tiltToward(y, wanted), with thresholds of plus or minus 3 and tilt values of 0, 9 and 4.5, unchanged. When an enemy torpedo is in flight, the old code forced 4.5. Passing y as the wanted depth gives the same result, because wanted equals y. SlipsTest gets the same edit. Once no lambda needs Intersector, LevelsTest no longer imports it. The existing level tests already cover this. They should pass unchanged: the tunnel run finishes, lives stay at 2, and the wrecks pilot survives.